The recharge message consumer makes an HTTP GET call for each message, and connections seem to linger as idle sockets after each call. Under steady message volume these can pile up and exhaust file descriptors or ports. Each request's connection should be fully closed once it is released.

Right now the consumer builds a fresh HttpClient with the default constructor for every message, sets a 5000 ms connection timeout on its connection manager, and runs a GetMethod. With commons-httpclient 3.x, the default manager keeps the connection open after release so it can be reused. Since the client is thrown away after one request, that kept-alive socket is never reused and probably just sits idle until the server or the GC closes it. That is where the leftover sockets come from.

I could share one client with a pooled manager across messages, but that changes the lifecycle and needs thread-safety and shutdown handling. A smaller fix is to keep one client per request and build it with SimpleHttpConnectionManager(true), so the socket closes as soon as releaseConnection runs. The timeout setup through getHttpConnectionManager().getParams() still applies. I still need to check that the method's connection is actually released on every path, including exceptions. A test should confirm the socket is closed after release.